The history-sheeter feature is named inconsistently across the app. Its layout resources use "history_galrerix" and its binding, request, view model and repository types use "ObraTec", while the constants that key them are already named HISTORYSHEETER. Anyone working on the add, edit, SP edit and report screens cannot tell that these names all refer to one feature, and the mismatch makes the code hard to search and review. Everything belonging to the feature should use the "history sheeter" name consistently, and every screen should keep inflating and binding exactly as it does today.

Right now the data binding mapper connects layout resources named activity_history_galrerix_add, activity_history_galrerix_edit, activity_history_galrerix_sp_edit and activity_report_history_galrerix to the binding implementations ActivityObraTecAddBindingImpl, ActivityObraTecEditBindingImpl, ActivityObraTecSpEditBindingImpl and ActivityReportObraTecBindingImpl. The integer keys in between are already called LAYOUT_ACTIVITYHISTORYSHEETERADD, LAYOUT_ACTIVITYHISTORYSHEETEREDIT, LAYOUT_ACTIVITYHISTORYSHEETERSPEDIT and LAYOUT_ACTIVITYREPORTHISTORYSHEETER. So the same feature is known by three names in one class. It is unclear why "galrerix" and "ObraTec" ended up there. They do not describe anything, and "history sheeter" is the term used elsewhere, such as the history_sheeters UI package.

I'm settling on one name: "history sheeter" / HistorySheeter. The other direction, renaming the constants to match the odd names, would spread the unclear naming further. Keeping an alias layer would also work, but it would leave two names for one thing, and the point of this work is to have only one. The rename touches the layout XML file names, and with them the generated binding class names, so everything that refers to either one has to move together.

This class has four places that must agree for each layout. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to the constants. The second is the switch in the view lookup, which checks the root tag string (for example "layout/activity_history_sheeter_add_0") and constructs the Impl. The third is the message of the IllegalArgumentException thrown when the tag doesn't match. The fourth is the sKeys map from tag string to R.layout id. If the tag strings drift from the actual layout file names, inflation throws at runtime instead of failing at compile time. So I'll check each of the four entries by hand rather than trust a search-and-replace. The imports at the top change to the new Impl names.

Outside this class, the report activities that share the report layout need updating: AreaReportActivity, VillageReportActivity, ArmsAndWeaponReportActivity and BeatAreaReportActivity. Each one's BaseActivity generic changes to ActivityReportHistorySheeterBinding and each getLayoutId changes to R.layout.activity_report_history_sheeter. HSPendingEditActivity moves to the app.sheeter.pending observers and the AddHistorySheeter request type. It also uses HistorySheeterViewModel, the repository method getSPHistorySheeterDetails, and a field renamed to et_history_sheeter_num. The add and edit activities, the ObraTec view model and request classes, the repository interface, and any XML that references "galrerix" ids or variables still need a look so nothing points at an old name. Layout files themselves must be renamed on disk so R ids regenerate.

One edge case is the binding code generator. It derives class names from file names, so activity_history_sheeter_add must produce exactly ActivityHistorySheeterAddBinding; any casing slip breaks the build. Another is that view ids inside the layouts may also carry the old name. If those are renamed, every findViewById or binding field access changes with them, as with et_history_sheeter_num. Resource strings or preference keys containing the old spelling need checking before I rename them, because stored values may depend on them.

For testing, the build compiling is most of the proof. Beyond that, I want an instrumentation test that launches each report activity and each add, edit and SP edit history-sheeter screen and asserts the binding inflates without the "tag ... is invalid" exception. That pins the tag strings to the renamed layouts. A quick search of the tree for "galrerix" and "ObraTec" returning nothing would confirm the rename is complete.